The SC-wise dashboard screen misbehaves. It rebuilds and re-initializes the local database every time the view is created. It can also crash or silently show nothing when a record has empty trailing fields. It should reuse the existing data manager, parse records with blank values correctly, and tell the user when the dashboard data cannot be read.

Right now the fragment's view setup always constructs a new LocalDataManager and calls createDataBase, even when the fragment already holds one. That means every return to this screen repeats the database setup. I'll guard that whole try/catch block so it runs only when dataManager is null. The existing SQLException rethrow stays as it is inside the guard.

The parsing problem comes from str_split_asha.split(","). Java drops trailing empty strings, so a record ending in blank fields produces a shorter array. The println that reads arrSpltData_asha[0] through [2] can then throw an index error. Passing -1 as the split limit keeps the empty slots, so the positions stay stable. The catch block there only prints ex.getMessage(), so the user sees nothing. I'll add a long Toast saying "Unable to read dashboard data." A test should feed a record with empty trailing values and check that there is no out-of-bounds error. It should also check that recreating the view does not call createDataBase again.